The language picker stops showing every language after it has been filtered. If I type a query that matches only a few languages, close the picker and open it again, the new picker starts with that same reduced set and not the full list. A filter with no matches leaves the list empty, and only then does it get rebuilt. Each picker should always open with the complete list, whatever an earlier picker was filtered to. Separately, flag images are read from input streams that are never closed after the bitmap is decoded, and that should be cleaned up too.

Right now the constructor fills LanguageRepository.languages once, if it is null or empty. It then assigns that same list object to this.languages. It copies the list only into allLanguages. filter() builds its matches from allLanguages, then clears this.languages and refills it. Because this.languages is the shared list, the clear and refill rewrite the repository's list in place. A later adapter sees that list as non-empty and skips the rebuild. It then copies whatever subset the last filter left into its own allLanguages, so the lost languages can't be reached any more. The code comments even describe this aliasing.

The fix is to give each adapter its own ArrayList built from LanguageRepository.languages. Filtering then touches only the adapter's copy, and the shared list stays whole. I could rebuild the shared list on every construction instead, but that redoes all the locale display-name work and leaves the in-place mutation as a trap. Copying keeps the build-once design. filter() can keep reading from allLanguages. The empty-list rebuild check stays, because the field is public and can still be null or empty. Its comment should no longer give "a filter with no matches" as the cause. The class doc and the comment in filter() about the shared list need the same correction. I should still check whether other code reads LanguageRepository.languages and expects it to reflect the current filter.

In the flag binding, I'll close the stream after decodeStream and ignore any exception from close. That is the only place where stream is known to be non-null. A test should create an adapter, filter it down to a subset or to nothing, then create a second adapter and assert it holds the full count. It should also assert that the shared list size is unchanged after filtering.